The client class still refers to the map dimensions, the per-plane collision maps, the routine that builds those maps and the tile-height lookup through short, meaningless member names. Elsewhere in the project these members appear to go by descriptive names already, such as MapBuilder.mapWidth and mapHeight, ControlCharsTable.maps and create, and GameUtils.getTileHeight, so this file is out of step with them. I want every such reference here, comments included, to use the descriptive names with no change in behaviour. That makes the walking, clamping, edge-of-area and entity-bounds logic readable and keeps this file consistent with the rest of the code.

Several parts of client lean on the same few members. The region-load branch fills one map per plane for four planes with ek.a(-33, al.D, dq.O) into lf.q. clearTilePriorities zeros mh.b over dq.O columns by al.D cells. The walk-target code clamps destX to at most dq.O - size - 1 and destY to at most al.D - size - 1, then passes lf.q[player.plane] to dm.a. The camera-edge test compares kf.S >> 7 and cs.C >> 7 against 14 and against the width and height minus 14. The NPC and player passes drop entities whose bounds fall outside the width-by-height area, and two passes set entity.j_2 from fj.a(plane, 0, z, x). Nothing here is wrong in what it does. The problem is that a reader has to already know that dq.O is the width, al.D is the height, lf.q holds per-plane maps and fj.a returns a tile height.

Those members have descriptive names in their own classes: MapBuilder.mapWidth and mapHeight, ControlCharsTable.maps and create, and GameUtils.getTileHeight. I want client to use those names, so I'm doing a straight reference update. I'm leaving the other short names in these methods alone, including mh.b, jk.Wb, dm.a, so.d, aq.i, kf.S, cs.C and vg.a. Their meaning isn't settled well enough for me to rename them in the same pass. The name ControlCharsTable for something that builds and holds per-plane collision-style maps is unclear to me. I'll keep it as it stands rather than invent a new home for it.

The main risk is swapping width and height. The create call takes height before width (mapHeight, then mapWidth), matching the old order of al.D before dq.O. I have to keep that order exactly and not "tidy" it into width-first. The same care applies to the clamp: X goes against mapWidth and Y against mapHeight, and the -1 and -size arithmetic has to stay as it is. That includes the odd -1 + (mapWidth + -size) form and the flag != 0 branch that resets destX to 0. The shift counts in the edge test are odd constants that Java reduces to >> 7. I'm not touching them, only the width and height operands beside them. The ~a <= ~b comparisons also stay as they are.

The comments mention dq.O and al.D by name in several places. These are the clearTilePriorities doc comment, the clamp explanation with its 104 and size 2 example, the edge-test explanation and the Nb -1 note. They need the new names too, or they'll describe members the code no longer uses. The comment in the entity pass still says "a new j_2 from fj.a". I should update that one as well so it doesn't contradict the call beneath it.

Beyond this file, I still need to confirm that MapBuilder, ControlCharsTable and GameUtils declare these members with matching static types and visibility. The maps array has to be indexable by plane and hold whatever dm.a expects for its map argument. getTileHeight has to keep the (plane, 0, z, x) parameter order. If any old alias is still referenced elsewhere, that's a separate cleanup.

There's no behaviour to change, so the useful check is that the project compiles and the existing paths behave the same. Loading a region should still produce four plane maps of the right dimensions. A click-to-walk near the far edge should still clamp so the footprint stays inside the area, at most 101 for a width of 104 and size 2. Entities with bounds past the width or height should still get Nb -1. Entity heights should match the values from before.